The aspect/crop UI configuration class still builds on the older generic settings base, which requires an event enum and passes its class into the constructor. The other settings classes are moving to the newer settings base. This class should follow them so it stays consistent. Its behaviour must not change: the crop options, the force-crop default, and its exclusion from undo history all stay as they are.

UiConfigAspect currently extends Settings<UiConfigAspect.Event> and calls super(UiConfigAspect.Event.class). It overrides isRevertible() to return false. The constructor fills cropOptions in a fixed order, starting with a reset entry and then free, square and the toggle pairs. forceCrop defaults to ForceCrop.WHEN_CROP_DIFFERS. I want to switch the base class to ImglySettings with a no-argument super(), and leave the option list and the defaults as they are.

ImglySettings probably has no isRevertible() to override. So I drop @Override so it still compiles, keep the method returning false, and change the javadoc from {@inheritDoc} to a plain note that this isn't part of the history. Whether the history code still reads isRevertible() on this type needs a look. If it no longer does, the flag is doing nothing. The nested Event enum is probably still referenced elsewhere, so I leave it for now. Callers that register listeners with the old event type need checking. A test should check that the crop option order and the forceCrop default are unchanged, and that isRevertible() still returns false.